The click-listener bindings in ReturnCarDialog_ViewBinding keep their bound views in fields named with raw numeric resource IDs, such as view2131230783. A reader cannot tell which button each field refers to, and nothing makes a mix-up in unbind obvious. The fields should have names that identify the button they hold, in line with the other binding classes being tidied the same way.

The binding looks up R.id.btn_return_car0 and R.id.btn_return_car1 with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls clickReturnCar0 or clickReturnCar1. In unbind it checks that target is not null, clears target, and then for each field sets the click listener to null before nulling the field. The fields exist only so unbind can detach those listeners. Their names, view2131230783 and view2131230784, carry no meaning and would silently go stale if resource IDs are renumbered. I am renaming them after the view IDs, btnReturnCar0View and btnReturnCar1View. That follows the same scheme I am applying to the other binding classes, such as ivCloseView and tvBackView.

This is a pure rename of private fields. The lookups, listeners, debouncing, and unbind order all stay as they are. The one thing to get right is pairing each new name with the correct ID in all three places: declaration, assignment and unbind. Otherwise unbind would clear the wrong listener or leave one attached. A test should bind the dialog, call unbind, and check that both buttons no longer have click listeners. It should also check that a second unbind still throws "Bindings already cleared."